When a CacheRasterDatasetName is deserialized and restoring its native reference fails, the error is silently swallowed. The caller gets an object with a fresh persistProxy and null other proxies that looks valid but is not. Deserialization should fail loudly with an IOException instead.

Right now readExternal reads nothing from the ObjectInput. It asks PersistHelper to load the reference by a fixed id string, rebuilds the proxies from it (classIdProxy, nameProxy and the rest), and wraps all of this in a catch of Exception with an empty body. If anything fails, persistProxy keeps the object made by the no-arg constructor and the other proxies stay null. The failure only shows up later, as confusing errors far from the cause. Logging and returning would leave the same half-built object. Throwing IOException with the original exception as its cause fits the signature, which already declares IOException, and it keeps the root cause.

The Javadoc needs to say that any failure is now thrown as an IOException. The sibling wrappers with the same swallowed catch should get the same treatment, so that deserialization behaves the same way across these classes. A test should force the load to fail and check two things: that readExternal throws IOException, and that getCause is the underlying exception. It should also check that a successful load still completes normally.